The recompose dispatcher doesn't build. Most of its library branches call helpers by single-letter names, such as ClickableAppBarItem.a, CoreTextFieldKt.j and ToggleableAppBarItem.b, that don't exist on the Compose and library classes we compile against. A few screen branches point at the wrong app symbols: CaptureVideoActivity.stability, AppContextHolder.CreateGroupScreen and RevokeMsgItems.leftRevokeMsgItem. Every branch should reach the routine that actually does the restart work for its target, and behaviour should stay the same. Until then the module won't compile, and no screen that goes through this dispatcher can recompose.

RecomposeAction switches on an index. Each branch casts the target, takes the changed mask, the Composer and a boxed Integer, and either composes a screen directly or hands off to a library helper. The screen branches call the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return unitValue. The library branches (1, 2, 4, 6, 9, 10, 11, 13, 15 and the default) pass the mask, composer and Integer through unchanged. The default branch catches any index above 15, or a negative one, and expects a ToggleableAppBarItem.

The library branches break because the names they use, such as a, b, j and m, are not methods on those classes. The routines that do this work are the restart lambdas Kotlin generates inside the library: AppbarContent$lambda$0 on the three app bar item classes, TextFieldCursorHandle$lambda$4 on CoreTextFieldKt, DialogHost$lambda$7, run$lambda$2 on InfiniteTransition, and so on. They are private statics. Java can't call them by name, and an unclear single letter won't resolve to them. The screen branches fail more simply, because the symbols they name don't exist. The stability field on CaptureVideoActivity is really $stable. The group screen composable is CreateGroupDialogKt.CreateGroupDialog. The revoke item is RevokeMsgItemsKt.LeftRevokeMsgItem.

I'll fix the screen branches by renaming, since those are public app symbols. For the library branches I'll route through StaticPrivateAccess.callStatic, giving it the owning class, the exact generated method name and the same arguments as before. The sibling dispatchers (SaverDispatcher, DbQueryFunction, ToolbarContent) get the same treatment, so the approach stays uniform across the project. One alternative, which the inline screen branches suggest, is to copy each lambda body into this class. I'd rather not. Those bodies reach into library internals and would drift whenever the library is updated. Calling the real lambda keeps the flag handling inside the library, which is what the existing comment on branch 1 assumes.

Reflection has costs, and I need to watch them. A wrong method name, or a library upgrade that renumbers a lambda, now fails at runtime rather than at compile time. The lookup has to match a primitive int parameter to the boxed changed value, and it has to match the declared parameter types even though callers pass subclasses. I still need to check how callStatic resolves overloads and whether it unwraps InvocationTargetException. Otherwise a real exception inside a composable would surface as a reflection wrapper. Branch 10 casts its target to ActionCallback, not to a library type, so the lookup for LazySaveableStateHolderProvider$lambda$2 has to accept whatever that lambda actually declares. Branch 3 doesn't null-check its second argument, unlike the other screen branches. I'm leaving that as it is, because the only problem I'm fixing is the symbol name.

Outside this file, the other dispatchers need the same replacements. The R$drawable import in ToolbarContent becomes R, and its header comment now names the isRecording flag. Any further caller that still uses single-letter library helpers will need the same pass. I also need to confirm that CaptureVideoActivity exposes $stable in a form Java can read.

Tests should exercise every index from 0 to 15, plus one out-of-range value, to confirm the default branch. For each library branch, the test should confirm that the named method exists on its owner class, that it accepts the argument types passed here, and that the result is returned without being wrapped. For the screen branches, it should check that the composable receives updateChangedFlags(changed | 1) and that unitValue comes back. A cheap reflective smoke test that resolves every class and method name pair, without composing anything, would catch a renumbered lambda as soon as the library version changes.